The Stop QSO button only stops the transmitter. The QSO itself stays alive. A queued manual 73 can still go out, a hunter stays stuck on the station it was working, and the operator gets no word on what happened. Stop QSO should end the QSO outright: stop any TX, clear the session, and let a hunter move on. It should also tell the operator how the QSO ended and offer Start CQ again, so the next CQ can be keyed right away.

Right now stopTransmit only calls bridge.stopTransmission("operator stop") and refreshes the panels. That drops a scheduled or running TX but leaves activity.qsoSession in whatever state it was in, so the panels probably keep treating the QSO as live. A hunter whose currentCall is set keeps chasing it. I want the stop to tear the QSO down. Before touching anything I capture four things. First, whether a hunter is running with a non-empty currentCall. Second, whether the session is already stopped, meaning a courtesy 73 is being canceled. Third, whether the state is anything other than QsoState.COMPLETE. Fourth, whether TX was actually stopped, taking either the bridge's result or isTransmitting(). Then I cancel through transmitControl, add the hunter's current call to attemptedCalls and clear it, reset the session (which drops a queued 73 the same way cancelManual73 drops it), and post a notifier built from those four flags.

I take the snapshot before the reset because reset erases exactly the state the notice has to describe. I count the hunter's call as attempted rather than just clearing it, so the hunter does not go straight back to the same station. The onSecondaryAction Javadoc and the card description elsewhere should say "end the QSO" rather than "stop TX". A test should log a QSO, press Stop QSO on the OPERATE page, see "QSO ended." in the status text, and then check that Start CQ keys PTT again.